The listing dashboard's third tab shows the news categories, but no test covers what happens when a user picks one. A break in that path would go unnoticed: the tab might fail to populate, tapping a category might not open the category screen, or that screen might not request articles for the chosen category. I want a test that walks this path end to end, from selecting the third tab to the category screen asking the server for that category's articles.

The existing tests in GeneralListingDashBoardTest open the dashboard against a fake server, wait on rows(activity) and check outcomes such as the last URL loaded into a page. None of them reaches the category tab. The flow I want to cover starts on the dashboard. Selecting tab index 2 on the TabLayout should bring up a CategoryListFragment. Its RecyclerView, ny_list_fragment_view, fills with categories. Clicking a row should start GeneralCategoryDashBoard with a "tabCode" extra, and that activity should query the list endpoint with the same code.

Robolectric does not lay out views by itself, so the test has to handle several things. After selecting the tab I idle the main looper so the fragment transaction runs. Then I poll the fragment manager with Backend.await until a CategoryListFragment has a view and its adapter has at least one item. Before clicking, I measure and lay out the RecyclerView with exact specs; otherwise findViewHolderForAdapterPosition(0) returns null.

I don't hardcode a category. I only check that tabCode is non-empty, then confirm it reaches the server by building the next activity from the captured intent and waiting for server.lastRequest(LIST).param("tabCode") to match. This ties the click to the request without depending on the fixture's category data. Comparing intent extras alone would miss a regression in how GeneralCategoryDashBoard builds its query. No production code needs to change.